RewardsHistoryViewModel no longer compiles against the current shared code. It imports HistoryEntry from a package that no longer holds it, and it starts its history job with argument names the job launcher does not accept. It needs to build again, with the same loading-then-content behaviour as before.

Right now the view model imports HistoryEntry from rewards.model. It calls jobs.launch with named arguments key and parent to start the "getRewardsHistory" collection in viewModelScope. Before collecting, it sets stateData to LOADING. HistoryEntry now lives in the model package, and HistoryListObserver is moving to that import as well. The launcher's parameters are probably called tag and scope. Other call sites such as BeneficiaryDetailViewModel and FaqSearchViewModel pass these positionally, so the exact names still need checking against the launcher's signature.

I could switch to positional arguments the way those callers do. I prefer to keep named arguments and rename them, because that keeps the intent readable. The job tag string, the scope, and setting LOADING before collection all stay the same. Any other rewards screens that still import rewards.model probably need the same fix. A test should confirm the state reads LOADING before the first emission and that the job runs in viewModelScope.